The parts category page no longer fits the reworked page base class and the relocated view-binding classes. Its sibling pages (car, equipment, cart) have already been moved over. The parts page still imports its binding from the old package and relies on base-page helpers and divider-builder calls that are going away. It needs the same migration so the project builds and the parts screen behaves as before. That means the same layout binding, 8dp spacing between filter chips with no trailing gap, the banner indicator margin, and the day-background dimming. Its banner facade should also be readable from outside the delegate.

Right now CategoryPartsDelegate gets its binding through bindContentView<CategoryPartsFragmentBinding>(), imported from the old databinding package. The two-level and three-level type lists each build a RecyclerViewDivider. Each one uses a size call with dp_8, a call whose name is unclear (c()), and a boolean flag e set to true. After building, the divider is attached to rvType or rvFilter. The banner setup reads its indicator bottom margin from resources and adds the BannerFacade as an observer on the host fragment, which it casts to CategoryMultipleFragment. The two visibility toggles look up vDayBg in MainTabActivity or StockCodeAddGoodsActivity with findViewById<View>.

The need comes from the shared base page and the binding move. The other delegates now import bindings from app.ui.binding2. They cache the bound instance in pendingData and bind against contentView.getChildAt(0). They also read dimensions through resources2 and name the divider calls size, asSpace and hideLastDivider. Once the base class and binding package change, this file probably won't compile unless it follows the same pattern.

For the binding I'll write the lazy out explicitly. It reuses pendingData when it already holds a CategoryPartsFragmentBinding. Otherwise it calls the static CategoryPartsFragmentBinding.bind on the first child of contentView and stores the result back into pendingData. The car and equipment delegates reach bind through reflection. Here I can call it directly, because the generated class is imported and has a concrete type, and a direct call fails at compile time rather than at runtime. The contract stays the same: the first child of contentView must be the root this binding was generated for. The explicit type on viewBinding keeps the cast readable.

For the dividers I'm mapping the old calls one to one. The dp_8 size becomes size, c() becomes asSpace, and setting e to true becomes hideLastDivider. This follows the mapping in CategoryCarDelegate. Each builder still sits inside its adapter's lazy, so each divider is added only once. All three dimension reads, dp_8 in each divider and dp_4, move from resources to resources2. For the banner observer I'll drop the cast and call fragment?.lifecycle?.addObserver. Probably the base page's fragment already exposes a lifecycle, so the narrowing to CategoryMultipleFragment isn't needed, but I should confirm what type fragment has now. The null-safe chain keeps the old behaviour of adding no observer when there is no host fragment. I'm also making bannerFacade non-private, matching the public bannerFacade in CategoryEquDelegate. Callers outside the delegate probably need to reach it, so that is worth checking.

In the vDayBg toggles I'll remove the explicit <View> type argument from findViewById. That only works if the call still yields something with a nullable visibility property on both host activities, so I need to check how findViewById resolves for them after the base-class change. The asymmetry stays: the filter panel toggles vDayBg on both hosts, while the second panel toggles it only on MainTabActivity. Any remaining users of the old databinding package or the old divider method names elsewhere still need a look.

A test should pin down several things. Reading viewBinding twice returns the same instance, and that instance ends up in pendingData. A pre-seeded pendingData is reused without binding again. Touching twoLevelTypeAdapter and threeLevelTypeAdapter puts exactly one decoration on each list, with spacing and no divider after the last item. The banner margin equals dp_4. Toggling each panel flips vDayBg only on the hosts named above. With no fragment set, bannerFacade initialises without adding an observer or throwing.